The shared text styles and colors in the theme package use lowerCamelCase names such as textStyleStart and lineStroke. They should follow Compose's PascalCase convention for top-level constants, so the theme names are consistent and lint stops flagging them. Every screen that references them must keep compiling and look the same.

This menu item composable, ItemMenuOp, lays out an icon, a 20dp spacer and a title, and styles the title with textStyleStart imported from the theme package. The theme's top-level style and color values are being renamed to PascalCase: textStyleStart becomes TextStyleStart, and elsewhere lineStroke becomes LineStroke and textStyle16SemiBold becomes TextStyle16SemiBold. Once the old names are gone, this file no longer compiles unless its import and its usage follow the rename.

The fix is only mechanical: update the import and the single style argument on Text, and leave layout and behavior alone. I am renaming rather than keeping lowerCamelCase aliases, because aliases would leave two names for the same style. A compile check of the module is the main test. If the project has screenshot tests, they should still show the menu row unchanged, since only the identifier changes and the style value does not. Other call sites across the project also need the same rename, and I still need to look for any that remain.